The attach-list popup sets its container background by calling a helper in the shared drawable utilities that builds a solid-colour background with rounded corners, but that helper does not exist. The popup cannot build until its rounded, single-colour background can be produced from a colour and a corner radius.

DrawableUtils currently offers getDrawable, which resolves a resource id through ContextCompat in the context's theme, and nothing that builds a background from a colour. AttachListPopupWindowMain.setBorderRadius calls DrawableUtils.createBackground with either the XPopup dark or light colour (picked from popupInfo.isDarkTheme) or the explicit bgColor, plus popupInfo.borderRadius as a float. So I need a static createBackground(int color, float radius) that returns a Drawable.

A GradientDrawable given setColor and setCornerRadius covers it. It needs no Context and no XML shape resource, so any colour can be used at runtime, including a caller-chosen bgColor. The radius is in pixels and passes through unchanged. Converting from dp is the caller's job, and I note that in the doc comment. A radius of zero gives square corners. A test should check that the result is a GradientDrawable whose colour and corner radius match what was passed in. I should also check that every other caller of createBackground uses this (int, float) signature.